Calls that run the project filter over a list of loaded records use different method names in different places, such as filterList, filterAttributesList and applyFilter, even though they all do the same thing. Table-qualified field names are also built in more than one way. This makes the code harder to read, search and change. Every caller, including the EDocu text cache, should use one filter entry point and one helper for joining a table and field name. What each caller filters and which keys it reads must not change.

Today the EDocu text cache filters its loaded lists in place through project.getFilter().filterList. It does this for the schematic entries under "ESCHEMAENTRY" and for the destination struct entries under "ESTRUCT". Each time it passes project.getDbLanguage() as the third argument. It then loops over what remains. When it reads a plan title, it builds the attribute key with TableAndFieldName.make("ESTRUCT", "ES_TITLE"). Other code reaches the same filter through other names, filterAttributesList and applyFilter. That is the real problem: one operation has several spellings, so a search for "where is the filter applied" misses callers.

I am settling on filterRecords as the single name and moving every caller onto it. In this class that means four call sites: two for ESCHEMAENTRY and two for ESTRUCT. I am leaving the third argument alone at each call site. This class keeps getDbLanguage(), while other callers pass getConfigName() or getFilterContext(). Unifying the name is not the moment to unify what context each caller hands in. Changing that would quietly change which records survive. Because filtering still happens in place on the same list object, the loops that follow stay the same. The addAll into schematicDataList also stays the same.

For the title key, I am replacing TableAndFieldName.make with SqlNameUtils.join and adding the import. The one thing I must confirm is that join produces exactly the same string that make did. The key is used to look up the ES_TITLE value in each DBDataObjectAttributes. A different separator or different casing would make every title lookup miss, and nothing would fail loudly. I need to check SqlNameUtils before relying on it. This is probably the same helper the table cache switches to for its STRUKT sort field.

Edge cases stay as they are. If the filter removes every entry, the loops simply do nothing and the result is empty, as before. The production-drawing branch still limits destination entries to those in the parts list after filtering, so filtering by "ESTRUCT" must remain in front of it. That order is what lets the contains check in getSchematicTitle match. Every other caller of filterList, filterAttributesList and applyFilter across the project has to move too. The structure helper, image list, doc-link finder and browse list are among them. After that, the old names can be removed or deprecated without leaving stragglers.

A test should pin down two things. First, for a fixed filter setup, the filtered ESCHEMAENTRY and ESTRUCT lists in this class contain the same entries as before. Second, the joined key for ESTRUCT and ES_TITLE equals the string the old helper produced, so titles still resolve.